The toString methods of CreateActivitiesMutation's Data and CreateActivity classes pass their closing brace to the string helpers as a one-character string. Pass it as a character instead, matching the other mutation classes. The printed text must stay exactly the same.

Each toString caches its result in the toString field. Data builds its text from "Data{createActivities=" plus the createActivities value. CreateActivity builds its text from "CreateActivity{__typename=", the __typename, ", id=" and the id. Both then hand the builder, the last value and the suffix "}" to StringHelper.finishWithObject or finishWithString. The suffix is only ever one brace, so passing it as a char lets the helper append a single character rather than a String. UpdateActivitiesMutation's Data.toString makes the same switch, so doing it here keeps the generated mutations consistent.

Before switching, I need to confirm that StringHelper really has char-accepting versions of both finishWithObject and finishWithString. If the String-suffix forms are going away, every remaining caller has to move too. The character switch must not change the text for null values or for nested objects. A test should pin the exact strings, such as "Data{createActivities=…}" and "CreateActivity{__typename=…, id=…}". It should also check that a second call returns the cached result unchanged.